On a kitchen article page, pulling up for the next article while on the last known id crashes the page when more ids are still loading or none remain. Pulling should do nothing then, and a later pull should move on once ids arrive.

Today showNext calls fetchItems when pageIndex is the last index and haveAllIds is false. The fetch is asynchronous, so the list has not grown when the next line runs, and articleIds.get(++pageIndex) goes out of range. The same happens when every id is already loaded and we are on the last one. OverScrollView.SCROLL_CODE is a static flag. If a pull bails out without clearing it, later pulls are probably ignored. So the fix is to keep the fetch, then return early when pageIndex is at or past the last index, resetting SCROLL_CODE first. I do not want to wait on the fetch or queue a pending move. A simple return lets the next pull succeed once the callback has added ids.

showPrevious also needs to reset SCROLL_CODE on its way out, so a pull that goes nowhere does not block later ones. ItemDetailsActivity's showNext has the same crash and needs the same guard. Both list callbacks append whole pages. After a restart with the list, a page we already have would add ids twice, so they should skip ids already present.

A test should pull past the last article before its ids arrive and expect no crash and no move. It should then let the fetch finish, expect the next pull to open the following article, and check that no id appears twice.